The task-detail screen and its click listeners compare and send receipt actions as bare integers: 3 for done, 8 for undo done, 4 for thanks, 9 for undo thanks, and so on. These magic numbers are hard to read and easy to mix up. They should be replaced with named values from the receipt model. Behaviour must not change.

The thanks listener checks whether `activity.thanksMessageReceipt.action == 4`. If it is, the listener sends 9 through `TaskDetailListActivity.sendReceipt`, which undoes the thanks. Otherwise it sends 4. The remind listener does the same with 5 and 10. The done and undo listeners send 3 and 8. `sendReceipt`, the receipt handling in the activity and the adapter's switch all compare against the same literals. Only comments such as "sends action 9" say what a number means, so a wrong digit in any one place would quietly break the toggle or the tracking event.

Putting the codes as constants on `Receipt` keeps them next to the model. A local enum would not fit the int field or the adapter's `case` labels, which need compile-time constants. Each constant has to keep its exact current value, because these numbers go to the server. Every listener that uses them needs the `Receipt` import. A test should check that pressing the button twice still alternates between 4 and 9, and that each action still fires its tracking event.